The add-book screen for book lists still calls toolbar code from the old lf package, using a method name that no longer matches the helper other screens now use. It should use the same play-trends toolbar helper as the other book-list screens. That keeps every screen building against one helper and keeps the toolbar icon's behaviour the same across them.

ActivityBookListAddBook builds a PlayTrendsView, tints and pads it, and adds it with mToolbar.addCustomView. It then calls lf.ToolbarHelper.registerPlayTrendsView. ActivityMyBookList is moving to toolbar.ToolbarHelper.attachPlayTrends. That helper hides the view with View.GONE, because no background read-aloud runs on these screens. If this screen keeps the lf import, it points at a different class and method name than its sibling. It would probably stop compiling once the lf helper goes away, and its icon could behave differently.

The fix is small: change the import to toolbar.ToolbarHelper and call attachPlayTrends. The view setup and addCustomView stay as they are. I'm not adding a local shim or keeping both helpers, because one entry point is the goal. Other callers of lf.ToolbarHelper still need a search before anything there is removed. A test should check that opening this activity leaves the play-trends view in the toolbar with visibility GONE.